The view-binding classes in the databinding package find their child views through AnalyticsUtils.findViewByIdRecursive, a helper from the analytics package. This ties plain layout inflation to analytics code. Binding classes should find child views the standard view-binding way and keep their current "Missing required view with ID" errors, without needing analytics at all.

Right now ItemTechnicalDetailsBinding finds tv_label and then tv_value by calling AnalyticsUtils.findViewByIdRecursive on rootView. It throws a NullPointerException naming the resource when either lookup returns null. The other binding classes follow the same pattern with a labelled missingId block. The binding layer has no reason to depend on app.analytics. Its lookups should use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides. I am swapping the import and each call site. I am leaving the id bookkeeping, the check order and the exception text alone, so tv_label is still reported when both views are absent. I still need to check that findChildViewById searches as deep as the recursive helper did for these layouts. If a view sits under an include or a nested group, the lookup might start returning null.

The same swap goes across every binding class that imports AnalyticsUtils. This includes the ones where the result is assigned without a cast, which depend on the generic return type. After that I need to confirm nothing in the databinding package still refers to AnalyticsUtils. A test should inflate each layout and check that binding succeeds. It should also check that binding a root without tv_label throws with tv_label's name in the message.